The Robolectric app driver can't yet take a new user all the way through activation, login and opening a tile. Several things block it. When a dialog or dialog fragment is up, tapping or typing by id or text can't reach its views. The printed screen says nothing about a pending runtime permission request or an open dialog. Lookups can land on a ViewPager page that sits beside the current one. And each test has to fake a web page finishing loading with its own code. The step runner and tests need all of this so scripted journeys read like what a user sees and does.

Today `find` looks only in the foreground activity's decor view. It resolves the target as an id name through `getIdentifier` and calls `findViewById` on it. If that fails, it walks the tree with `findByText`, matching a TextView's trimmed text case-insensitively, then climbs to a clickable ancestor. `screen()` prints only the activity class and its views. A dialog lives in its own window, so neither `find` nor `screen()` ever reaches it. A step like "tap OK" on a dialog just fails, and the printed screen hides the very thing the user is looking at. Permission prompts are invisible in the same way, so a script author can't tell why the flow has stopped.

For dialogs, I'll take `ShadowDialog.getLatestDialog()` and treat it as on top when it is showing and either has no owner activity or is owned by `current()`. That owner check stops a dialog left over from an earlier activity from hijacking lookups. `find` will search the dialog root first and fall back to the activity. So a dialog button wins over a same-named view underneath, which matches what a user can actually touch. `screen()` gets a "== dialog" section before the activity section. Ahead of both goes a "== permission request" line. It prints only while some permission from `getLastRequestedPermission()` is still not granted, so once the script answers the prompt the line goes away.

The id lookup is also a problem. `findViewById` returns the first match even when it is hidden, and only then checks `onScreen`. If a ViewPager keeps several pages with the same ids, the hidden one can win and the visible one is never tried. I'll fold the id and text lookups into one shown-only walk, `findShown`, driven by a predicate. It prunes at any view that is not on screen, so both id and text matches come only from visible subtrees. The clickable-ancestor climb stays, now as a loop after the text match. It keeps the same behaviour: the nearest clickable ancestor, or the text view itself.

`onScreen` currently relies on `isShown` and `getGlobalVisibleRect`. Under Robolectric, the off-screen pages a ViewPager keeps probably still count as visible. So I'll add an explicit rule. A direct, non-decor child of a ViewPager whose layout-param `position` differs from `getCurrentItem()` is not on screen. That field isn't public, so `ReflectionHelpers` reads it. Decor children such as tab strips are skipped so they stay findable. Because `screen()` relies on `onScreen` too, its output drops those pages as well, or probably does, depending on how `describe` uses it.

The web-page load moves into the driver as `pageLoaded()`. It finds the first shown WebView in the foreground activity, calls `onPageFinished` on its client through the shadow, and settles. Searching by type rather than by a `webView` id makes it usable by any screen. It throws if no page is on screen, so a misplaced step fails loudly. LoginScreenTest drops its private helper for this. The step runner gains "allow" and "loaded" steps and runs a default `new-user.steps` script.

A test should pin down several things. Tapping a dialog's button by text reaches the dialog, not a same-texted view underneath. `screen()` shows the permission line until the permission is granted. Ids and texts on a neighbouring ViewPager page are not found. The end-to-end steps file should exercise all of this together.